EmptyLayout.setErrorType is called with bare integers (1, 2, 3) across many activities, including the chart screen. It is hard to tell which state each call shows, and mistakes are easy. Calls should say by name which state they mean (network error, loading, no data) while behaving exactly as they do now.

In this activity, the chart request's success path calls emptyLayout.setErrorType(3) in two places. One is when result.getResult() comes back null or empty. The other is the outer branch where the result check fails. Both mean "no data." Other activities use 1 for network errors and 2 while loading. A comment in CustomerVisitActivity even has to explain what 2 and 3 mean, which shows the raw numbers don't speak for themselves. I'll switch these calls to EmptyLayout's named constants: NODATA here, and NETWORK_ERROR and NETWORK_LOADING elsewhere. The goal is to make intent readable without adding a wrapper method or an enum. An enum would change setErrorType's signature and every caller with it.

This only works if the constants hold exactly the values 1, 2 and 3. I still need to check that EmptyLayout declares them that way. If they do, behaviour is unchanged, including the failed-status path, which leaves the previous chart and empty view as they are. Nothing new needs testing; it just has to compile, and the screen should still show the no-data view on empty results.